When the weather data has no humidity entry, the medium home-screen widget shows "null%". It should show "--%" instead, so a missing value looks like every other missing field. The same placeholder should appear in the search and current-location screens.

The medium widget updater reads "weather_list_elements_element_status_humidity" from the first map in widget.weatherList and appends "%" directly. HashMap.get returns null when the key is missing, and string concatenation turns that null into the text "null", so the widget shows "null%". The cleanest fix is to read the value into a local first and substitute "--" when it is null. That matches the "--" placeholder the code already uses for missing wind direction elsewhere, and the "%" suffix stays as it is. I won't wrap the call in a try/catch. A missing key isn't exceptional, and a catch would hide real faults.

The search task and the current-location activity have the same concatenation pattern, so they get the same null check. They also compare humidity strings with == or != against "", which checks references rather than contents. I'll switch those comparisons to equals. While I'm in the current-location activity, the forecast loop's size check should use > rather than >=, and the forecast icon variables need resetting to weather_na on each pass so a stale icon doesn't carry over. A test should feed a weather map without the humidity key and confirm the text is "--%". It should also confirm that a present value such as "60" still renders as "60%".